The business page theme screen cannot be read or maintained as it stands. Its toolbar setup, back-press registration and the one-time showcase near the progress view all go through calls whose names (j0, b0, d0, a().a, v5.e_2, v5.a_2) say nothing about what they do. It is hard to tell what title is set, whether the up arrow shows, or how back presses are handled. The screen should keep behaving exactly as it does now, with those calls written against the readable AppCompat, activity and showcase APIs. Other activities need the same treatment.

In onCreate the screen sets its toolbar as the support action bar. It then calls j0 with "Business Page Theme" and passes false to b0 and d0. From the arguments, these are probably the title setter and the home-as-up and show-home toggles, so the toolbar shows a title and no up arrow. Back presses are registered through a().a(this, backPressedHandler), with a BackPressedHandler built on action code 15. This reads as the activity's back-pressed dispatcher adding a lifecycle-bound callback. The showcase block builds a v5.e_2 from the activity, which works as the showcase builder, and passes a v5.a_2 made from getResources() to the static helper b. I'll write these as setTitle, setDisplayHomeAsUpEnabled(false), setDisplayShowHomeEnabled(false), getOnBackPressedDispatcher().addCallback, ShowcaseView.Builder and ViewTarget, and import the two showcase types. The arguments stay as they are, so behaviour should not change.

I'm only changing names, not restructuring the code. The static helpers b and a on the builder, the w5.a_2.R target and the app.editor.dialogs.O_2 view target keep their current forms for now. They need a separate look, and guessing at their meaning here would risk changing behaviour. Building a ViewTarget from getResources() is unusual for that type, so I need to check it matches the constructor the library actually has. The ordering must not change. childIndex is still read before the showcase is added, so it goes in as the last child and draws on top. The instanceof Button check on the common_button layout still throws into the surrounding catch, so no showcase is added when the root is not a Button. The block still runs only when is_business_page_demo is false.

Other activities do the same thing through G(...), D() and RetrofitClient.a(), and they are being moved to the readable calls alongside this one. Tests should check four things. The toolbar title is "Business Page Theme" with no up or home indicator. A back press reaches the handler with code 15. When not in demo mode, the showcase is attached as the last child of the content view with the next_theme title and pw_template_button text. A non-Button common_button layout results in no showcase and no crash.